The app still imports the old Android Support Library packages, including the support leanback preference classes used by the TV settings screen. The project is moving to AndroidX, and every source file, this settings fragment included, has to use the AndroidX packages so it compiles against the new dependencies.

This TV settings fragment extends LeanbackSettingsFragment. It works with PreferenceFragment, DialogPreference, Preference and PreferenceScreen, and it uses the Nullable annotation, all imported from android.support (v14, v17, v7 and the annotation package). Once the build switches to AndroidX artifacts, those packages stop resolving and the file breaks. The fix is a straight package rename. Nullable moves to androidx.annotation, LeanbackSettingsFragment moves to androidx.leanback.preference, and the v14 PreferenceFragment and the v7 preference classes all move into androidx.preference. The class names stay the same, so nothing in the body should need to change. The Stack import and the framework android.app.Fragment stay as they are.

I keep to the imports and don't try to restructure the fragment, because the other files in this migration do the same: the leanback preference fragment, the RowsFragment user and the phone fragments that use Snackbar, RecyclerView and support Fragment. Separately, the Gradle dependencies and whatever AndroidX setting the build uses still need a look. Any XML that names the support classes also needs checking. The test is that the project builds and that the TV settings screen still opens and pushes its nested preference screens and dialogs.